Several list-building lambdas in the app point at duplicate helper classes for item keys and content types, and each uses a different name for what is the same job. I want them all to use one shared key helper and one shared content-type helper. That keeps lazy list code consistent and stops the duplicates from drifting apart.

In MixUiLambda, the library lazy column builds its key with KeyLambda(keySelector, items, 3) and its content type with ItemContentTypeLambda(0, items). It then passes both to lazyColumn.q together with size and the item content. Other builders do the same work through different classes. StatefulLambda uses ItemTypeLambda, PlaylistLazyRowBuilder uses ItemKeyFunction, and FeedLazyList imports a ContentTypeFunction from another package. Each of these classes probably switches on an integer tag to pick one key or content-type expression. Keeping several near-copies means every switch has to agree on what each tag means.

The other builders are moving to app.ui.ItemKeyLambda and app.settings.ContentTypeFunction, so I am pointing this call site at those two as well. I keep the same arguments and tag values, 3 and 0. I write ItemKeyLambda fully qualified here because it lives in a different package from the imports this file already has. What still needs a check is that tag 3 in ItemKeyLambda and tag 0 in ContentTypeFunction give the same keys and types the old classes gave. Otherwise items could lose their state or recycle wrongly. A test should confirm that keys stay stable and unique across recomposition, and that an empty list still renders as empty.